The "is the reported app version newer than the installed one" check is written out twice, once in the About Us activity and once in the About Us presenter. Both copies must behave identically, or the update prompt and the upgrade flag can disagree. I want one shared version comparison that both places use.

Today AboutUsActivity and EPAboutUsPresenter each hold a private static isNewerVersion. The two copies are identical. Each splits both strings on dots, parses every part as an int after trimming, and treats a missing part as 0. It returns true only when the first differing part is larger in the reported version. If either input is null, it returns true when the two differ. If parsing throws NumberFormatException, it returns true when the strings are not equal. The duplication means any later fix has to be made twice.

PackageInfoUtil already hands out getVersionName, which both callers pass in, so it is the natural home. I am moving the method there as a public static with the same behaviour. I am not reworking it into a generic comparator, since only these two callers need it. Both call sites switch to PackageInfoUtil.isNewerVersion. The presenter's TextUtils import goes, and the util now imports TextUtils. The activity's TextUtils import still needs a look to see whether other code there uses it. Tests should cover "2.1.0" against "2.0.9", which is not newer. They should also cover "1.2" against "1.2.0", which is equal, the null cases, and non-numeric parts falling back to string inequality.